The checkout's two address buttons lead to the wrong places. One opens the address list and the other opens the cart. The add-address button and the address card should open the new-address form, whose saved address returns to the checkout. "Kelola alamat" should open the address list, so users can set a delivery address without leaving checkout.

Today CheckoutRouteAction kind 7 calls routes.j("toko/alamat"), which is the address list, and kind 8 calls routes.j("toko/keranjang"), which is the cart. The checkout screen wires onSave to the sheet's add button and the address card, and onDismiss to "Kelola alamat". So adding an address lands on the list, and managing addresses lands on the cart, which makes no sense from checkout. I am keeping the two kinds and the navigateSingleTop callback (NavActions kind 17) and changing only the targets. Kind 7 goes to "toko/alamat/0", which I take to be the new-address form (id 0 meaning a new entry). Kind 8 goes to "toko/alamat". I am remapping the routes rather than adding kinds, because the callers already pass 7 and 8 for these buttons.

The form's saved address should come back as "toko_alamat_dipilih" through NavActions kind 18. I still need to check that the form route actually sets it. The class comment needs rewriting to match. Any other user of kind 8 that expected the cart needs a look. A test should check that kind 7 navigates to "toko/alamat/0" and kind 8 to "toko/alamat", and that any other kind still throws IllegalStateException.